The user profile screen crashes when the server answers without a usable body. This happens when the body is missing, when its result is missing, or when the user details list is empty. Following a user crashes the same way when the answer has no body. These cases should be handled calmly: a bad profile answer should act like a network failure, and a bodyless follow answer should simply show nothing.

In the profile callback, onResponse calls hideProgress and then goes straight to response.body().getResult().getUser_details().get(0). A failed HTTP answer leaves body() null. A result-less answer or an empty details list throws as well, and the screen dies. The follow callback calls response.body().getStatus() without any check, so a missing body crashes there too.

For the profile, I guard body, result and an empty user_details list, then hand off to onFailure(call, null) and return. That reuses whatever failure handling the screen already has, so I don't duplicate it. I still need to check that onFailure tolerates a null throwable. It probably calls hideProgress again, which should be harmless.

The null-check and early return comes first because the name and follow-control setup depend on the first entry. For the follow answer, a null body just joins the existing "no snackbar" branch. I leave the status string unguarded, since a present body is presumed to carry one.

Tests should cover three things: a profile answer with an empty details list lands in failure handling without a crash, a follow answer with no body shows no request-sent snackbar, and a normal "success" answer still shows it.